The cash drawer balance dialog still depends on the generic task-fragment host interface. To build itself, it reads the opening-balance settings through the app context. The rest of the screens now run inside the main activity and use its session for data access, so this dialog is out of step with them. It should be hosted by and read its settings through the main activity's session. Its behaviour for missing, empty or non-numeric stored balances should stay the same.

Today newInstance takes a TaskFragmentHost and calls SettingsStore.getNewSettings with its getAppContext(). onAttach casts the attaching context to TaskFragmentHost and keeps it in the public listener field. I want the dialog to depend on the concrete MainActivity2 instead, and to fetch NewSettings through DataAccess.getNewSettings using the activity's getSession(). This matches how the neighbouring history and client fragments already reach data through getSession(). I could keep the interface and add a session accessor to it. But the dialog is only ever hosted by the main activity, so typing against MainActivity2 directly is simpler. The cost is that onAttach now throws ClassCastException for any other host, and I'll update the comment there to say so.

The opening-balance parsing stays as it is. Missing settings or an empty value give 0, and a non-numeric string still throws NumberFormatException from newInstance. Callers that pass something other than a MainActivity2 need a look, and any uses of listener that relied on TaskFragmentHost methods must resolve on MainActivity2. The TaskFragmentHost import goes, and the DataAccess and MainActivity2 imports come in. A test should check that the balance is read from the session-backed settings: 0 when the settings are absent or the value is empty, and the parsed value otherwise. It should also check that attaching to a MainActivity2 sets listener.